The young-mode password screens (set, confirm, verify) no longer match the password input view's current API. Its success callback is now a property to assign, and it is reset with clear(). Without updating these screens, young mode cannot be set or verified.

Right now the confirm screen registers its handler with setOnInputPasswordSuccess. On a mismatch it calls clearInput() before it shows tvWrong and shakes it. The password view probably now exposes onInputPasswordSuccess as an assignable function property and provides clear() as its reset method. That means the old calls no longer line up. I'm assigning the same lambda to the property instead of adding a setter back into the view. Keeping a second way to register the callback would leave two APIs that could drift apart. The comparison logic stays as it is: the first entry still comes from the "password" extra, and a missing extra still gives null, so it never matches.

The same swap is needed in SetYoungModePasswordActivity and VerifyYoungModePasswordActivity, and I should grep for any other users of the view. A test should check three things. A matching second entry turns young mode on. A mismatch clears the field and shows tvWrong. The callback fires once the input is complete.